The order screen and the bill screen each build their own inline pager adapter. The adapter puts one centred "no items" text under each tab, and the two copies are nearly identical. Maintaining two copies invites drift, such as one using the activity as context and the other the container's context. I want both screens to share a single implementation and keep their current look and tab behaviour.

In MyOrderActivity, onCreate gives atMyOrderVp an anonymous PagerAdapter. Its count is TABS.length and its titles come from TABS. Each page is a TextView saying "暂无订单" with centred gravity, added to the container and removed again in destroyItem. After that it calls setupWithViewPager on the tab layout and jumps to the tab given by the ORDER_STATUS extra. MyBillActivity repeats the same adapter with "暂无账单". The package already has TabPagesAdapter with a static show helper that wires fragments to a pager and its tabs. The natural home is a sibling there, showEmpty(tabs, pager, titles, emptyText), which builds the view-based adapter and calls setupWithViewPager. I would not make TabPagesAdapter itself handle empty pages, because it is a FragmentPagerAdapter and these pages are plain views.

The order screen shrinks to one call followed by setCurrentItem. That call must stay after the adapter is set, or the jump does nothing. The helper takes its context from container.getContext(), which is fine for both callers. Neither activity then needs the PagerAdapter, Gravity, View or ViewGroup imports. A test should check that the number of tabs and their titles match TABS, that each page shows the given text, and that the ORDER_STATUS extra still selects the right tab.